The error-dispatch functions that turn failed SsmContacts responses into exceptions name the same thing differently from one operation to the next. The list-contact-channels handler calls it `e` and `err`, and sibling handlers use `err2`, `ex`, `cause` or `exception`. Reviewing these near-identical functions is harder than it needs to be. They should use one consistent name, and behaviour must not change.

In throwListContactChannelsError the exception built when RestJsonErrorDeserializer fails is named `e`. The one chosen by the `when` on errorDetails.code is named `err`. Each is passed to setAseErrorMetadata and then thrown. Other handlers do the same thing with `err2`, `ex` and `cause`. Some handlers, such as the list-page-resolutions one, already call the `when` result `exception`. So `exception` is the obvious common name, and I'll use it in both places here. The catch block is its own scope, so reusing `exception` there doesn't clash with the later `val exception`. I'm not renaming the caught `ex`. It is the cause passed to SsmContactsException and is a different role. In the untag-resource handler, `ex` is also the name of the `when` result, but the catch block is its own scope, so the two don't collide there.

This is a rename only. The message strings, the arguments to setAseErrorMetadata (wrappedCall.response with null, and wrappedResponse with errorDetails), the `else` fallback to SsmContactsException(errorDetails.message), and the throw points all stay the same. The same rename has to be applied across the sibling handlers. Existing error-path tests should keep passing unchanged. A useful test would check that an unparseable body still yields SsmContactsException with the cause attached, and that a known code maps to its modeled exception with metadata set.